When a password reset finishes, the success callback is chosen from whatever reset mode the view model holds at that moment. If the user switches between email and phone while the request is still running, they get the wrong confirmation. The callback should follow the mode the request was started with.

The async task in ResetPasswordViewModel reads ResetPasswordViewModel.this.mResetPwdType only when it completes with ret == 0. So a change to mResetPwdType while doInBackground runs makes it pick the other branch, and resetPwdSuccessByPhone fires for an email reset, or the reverse. The fix is to snapshot mResetPwdType into a final field of the anonymous task when the task is created, then branch on that. I prefer this to re-reading the mode or blocking mode changes during the request, because what decides the correct confirmation is the mode the request was issued under. Re-reading carries the same race, and blocking would change UI behaviour.

The existing getView() != null guards stay, so no callback fires when no view is bound. If the mode is neither 0 nor 1, neither callback runs, as before. doInBackground probably also reads mResetPwdType to pick the request; that still needs a look, and it would be better if it used the same snapshot. A test should start a reset in email mode, switch to phone before completion, and assert that only resetPwdSuccessByEmail is called.